The data-binding classes look up view IDs and the binding tag key through `R.ViewIds`. That is not where the project's view ID constants live, so these bindings do not resolve their views. They should use the project's standard `R.id` references so the layouts bind correctly.

`UserImageTitleRowBinding` puts each view ID into its static `viewIds` SparseIntArray under a slot number. Right now it reads `R.ViewIds.ivUserImage` into slot 1 and `R.ViewIds.tvTitle` into slot 2. It also tags the root with `R.ViewIds.dataBinding`. The same pattern shows up in `UserTitleCardBinding`, `UserImagePlaceholderBinding`, `VideoPlayerCardBinding`, `NowPlayingItemBinding` and others. The ID constants are probably generated under `R.id`, so the fix is to point every reference there.

I change only the qualifier and leave the names and slot numbers alone. The comments warn that each slot has to match the cast at the same index in the constructor: slot 1 is the image and slot 2 is the `AppCompatTextView` title, so any reordering would cast the wrong view. Other binding classes need the same change. It is also worth a look for any leftover `R.ViewIds` uses elsewhere. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding and that each slot resolves to the expected view type.